The ad carousel fragment misbehaves when its view is rebuilt. It starts a fresh, empty list but keeps asking the server for the next page number from the last time, so the first ads are skipped. When the ad-list request fails or comes back empty, the response handler can crash. A rebuilt view should load from the first page again, and failed or empty responses should be ignored without breaking the carousel.

In AdvertFragment, adPage is a field set to 1 only at declaration, and each prefetch increments it. initData rebuilds adModelList, tempAdModelList and the ViewPagerAdapter, probably once per view creation. The fragment instance can outlive its view, though, so adPage never resets. A rebuilt list then asks for page N+1 while holding nothing. The fix is to reset adPage to 1 in initData, beside the list resets, so the page counter and the list always start together. I will update the field's doc comment to match. Resetting in the view teardown would also work, but keeping the counter and the list in one place is harder to get out of step.

The HTTP_LIST_AD branch is entered when obj is null or anything other than a MsgModel. A null obj gets cast and dereferenced, and so would a ResponseModel whose data is null. I will make the branch accept only a ResponseModel with non-null getData(), which makes the MsgModel import unused. I still need to check what the else path does for failures.

Tests should pin down two things. After the view is recreated, the first request sends pageNo 1. A failed or empty response leaves the fragment running, with its current list intact.